When the ExpoFP screen is left before PelveVik has started, the background retry that waits for PelveVik to start keeps running after the view is destroyed. It can then run off the main thread or touch a torn-down fragment. Leaving the screen should stop all pending retries cleanly.

Right now registerPelveVikCallback checks App.getInstance().isCCRunning(). If PelveVik is not running yet, it schedules itself again on executorService after 2 seconds, so each retry runs on the executor's thread and not the main thread. In onDestroyView I call executorService.shutdown(). That lets already-scheduled delayed tasks still fire by default. So a retry can run after the view is gone and register a position callback for a fragment whose webView is already destroyed. Nothing in the method checks whether the executor has been stopped.

I'll keep the executor for the delay, but have the scheduled task only post back through handler, so the body always runs on the main thread. At the top of the method I'll return if executorService.isShutdown(). In onDestroyView I'll switch to shutdownNow() so queued delayed retries are dropped. I'll also call handler.removeCallbacksAndMessages(null) to clear any retry already posted. Clearing the handler with null also drops any other pending messages on that handler, which is probably fine at teardown but worth a look. A test should destroy the view while PelveVik is down, then confirm no retry runs and no callback gets registered afterwards.